On the NCAA box score screen, the right-hand title bar button does nothing when tapped. It only appears for football and basketball games. For a basketball game it should open that game's play-by-play, and for a football game it should open the game's drives. Users expect the button to lead somewhere, and at the moment it looks broken.

Today NCAABoxScoreActivity.onClick does nothing itself and only passes the click to super.onClick. The base class probably handles its own buttons, such as refresh, but nothing reacts to titlebarButtonRight, so the button is dead. The button shows only for football and basketball, so the handler only has to pick between two screens. I'll check whether sport contains "Basketball". If it does, I start PlayByPlayActivity with EXTRA_GAME_ID set to gameId and EXTRA_IS_NCAA_BASKETBALL set to true, so that screen knows to load the NCAA feed. In every other case, which should only be football, I start VideoDriveActivity with its own EXTRA_GAME_ID. After that the click still goes on to super.onClick so the base class keeps whatever it does now.

Each screen has its own extra key, so I use each screen's constant and not GameStatsActivity.EXTRA_GAME_ID. The basketball check uses contains, which probably covers both men's and women's variants. I still need to confirm what other values sport can take. A game with no id has an empty gameId because of how the base class reads it, and the launched screens need to handle that. A test should tap titlebarButtonRight on a basketball game and on a football game, then assert the class and game id of the next started Intent, plus the NCAA flag in the basketball case.